On the senior-mode home tab sorting screen, tapping an item can act on the wrong entry once the server's sort list has loaded. The adapters show the server's split of visible and hidden tabs, but the click handlers still use the older local split. Taps should always act on exactly the item the user sees at that position.

In the server response handler, the code declares local `mShowList` and `mOtherList` variables that shadow the fields of the same names. The loop splits `entity.sub` into those locals: an order of "0" means hidden, and anything else, including null, counts as shown. The adapters then get the server split, while the fields keep whatever split was built earlier. The click handler for the hidden list reads `mOtherList.get(position)` from the field and copies the field into `mCurrentOtherList`. So the position refers to one list and the lookup uses another. This can pick the wrong tab, and it can go out of range if the sizes differ.

The fix is to assign the fields instead of declaring locals. The adapters and the handlers then share one list. Copying the locals back into the fields afterwards would also work, but simply dropping the shadowing is clearer. I'll reword the comments to match. I probably need to check the other handlers that read `mShowList` too. Any adapter that still holds a reference to the old list object is worth a look as well. A test should load a server list whose split differs from the local one, tap a hidden item, and check that the tab moved is the one shown at that position.